Rewarded video ads can fail for good: if the ad plugin isn't ready when the reward video manager first starts, it never finds it later. Repeated show requests inside 800 ms are meant to be refused, but they aren't. Callers that pass a missing ad config list also need to be accepted. Rewarded ads should load reliably and resist double taps.

Today `rewardVideoPlugin` is a property set once, when the object initializes, from `PluginUtil.getPlugin("AdBase")`. If the AdBase plugin loads later than that, the value stays null for the life of the process and every load or show quietly does nothing. Making it a getter that asks `PluginUtil` on every access fixes this. The new native slot classes already look the plugin up on each call, so the pattern matches. I'm also widening `updateAdList` to take a nullable list, since Java callers may hand over null. I still need to check that `ThirdAdUtil.getValidADList` copes with null.

The 800 ms guard only calls `Once.beenDone` and never records the request, so it probably never trips. I'll call `Once.markDone(toString())` right after a passed check. I'm also passing `800L`, which probably selects the millisecond overload rather than an `Int` one. That overload's meaning is unclear to me and worth confirming. Because the mark comes before the network check, a request refused for no network also starts the window. A test should show that a second call inside 800 ms closes without award and that one after it goes through.